When a shopper opens an item from a shop list and reserves, releases or buys it, the list still shows the old status after going back. It only catches up after a manual refresh. The list should show the item's new status, such as "Reserved by me", as soon as the shopper returns from the detail. Otherwise the list misleads shoppers about who holds what.

The shop list detail composable already listens on its route for two results from screens above it. The first is SuggestItem.Created, passed to GroupsMenuCallbacks 15. The second is shop.navigation.Result, passed to GroupsMenuCallbacks 16. Both reload the suggestions. Nothing listens for what the item's detail screen hands back, so a reserve, release or purchase made there goes unnoticed and the list keeps its stale rows. The detail screen probably already delivers a ShopListItemDetailsResult, whose operation can be ShopListItemUpdated, carrying the item's locator. Whether it always sets that result on the way back still needs a check.

I'll add a third listener in the same style, on the same route, for ShopListItemDetailsResult. It acts only when the operation is ShopListItemUpdated, so other operations are ignored rather than forcing a reload. It passes the itemUrlLocator to GroupsMenuCallbacks(this, 14). I'm reusing the existing callback dispatch rather than reaching into the view model, to stay consistent with 15 and 16. On the handler side, handleShopLists has to treat ShopListItemUpdated like ShopListsEvent.Refresh. That sets the state copy that reloads the list. A targeted single-row update would be nicer, but a full reload is simpler and already proven. I'll also extend the header comment to mention callback 14.

The app test should cover the full round trip. Reserve the item on its detail, go back with the toolbar arrow, and expect "Reserved by me" on the list row straight away. Then reopen the item and carry on with release and purchase, to confirm the detail still works after returning.